The binding field for the bottom LinearLayout in ItemBaseBinding is named llBottom, which does not match the view id the layout and calling code use for it. The field needs to carry the submit-container name so that callers can reach that container under the expected name.

ItemBaseBinding declares llTop and llBottom as LinearLayout fields, and the constructor assigns the llBottom parameter to the llBottom field. Other binding classes are getting the same kind of rename, where a generic field name is replaced by one tied to the view id. ListBaseBinding's rootLayout becomes llEmpty, and several MineBinding4 fields move to ivProject, ivReward and ivType names. This points to code elsewhere that probably refers to the field as llSubmit.

I rename only the public field to llSubmit and keep the constructor parameter named llBottom. That way the constructor signature and the callers that build the binding stay the same, and only field access changes. The field's type and its position stay as they are, so the order of the other assignments is not affected. Any remaining reads of llBottom still need a look, because they will fail to compile after this change. A compile check of the callers, plus a test that llSubmit holds the view passed as llBottom, would pin this down.